The "my ID" line on the add-buddies search screen is labelled with the brand name, so it reads "My BDD ID: …". Everywhere else the identifier is called the "Do ID", so this label should read "My Do ID: …", matching the profile pages.

Both showUserID and showLinkToSettingUserID fill bdd_737m_6_info_myUserId with setting.getBrandName() as the first argument. That is why the label shows the brand ("My BDD ID") instead of the name the app uses for this identifier. The app already has a string for that name, bdd_715m_1_listItem_doID. So I pass getString(R.string.bdd_715m_1_listItem_doID) in both places rather than adding another string. Both methods need the change: the user who has set an ID sees the same label as the user who sees the underlined "not set" link. Editing the format string itself would probably touch every translation, so I leave it as it is.

The buddy UI test currently expects "My BDD ID: <uid>" on my_id_view and "Do id: <uid>" on profiles. It should now expect "My Do ID: <uid>" and "Do ID: <uid>", which pins the exact label and capitalisation.